When a user closes or switches projects and picks "OK" at the save prompt, the app behaves as if the project was saved even when it wasn't. This happens when the user cancels the "Save As" file dialog or the save exits early. The close then goes ahead and unsaved audit work is lost. For a project that has never been saved, the overwrite check can also fail because there is no save path yet. The close should stop whenever the save does not actually finish.

Right now maybeSaveProject, on UserChoice.OK, compares saveFPRPath.lastModified() against lastModified and then calls saveProject(). It returns true no matter what happened inside. saveProject() returns void and has several early exits. One is when the user dismisses the prompt for a file because getSaveFPRPath() is null or not a zip. Another is the bare return near setMostRecentFvdlFile. After any of these exits the caller still reports success, so the project closes unsaved. Separately, saveFPRPath can be null for a project that has never been saved, and dereferencing it in the overwrite check probably throws before the Save As prompt is ever reached.

I'd rather not change saveProject's signature to return a boolean, since other callers may rely on it being void and I'd need to check them all. Instead I'll keep a saveCompleted field. saveProject resets it to false at entry and sets it to true only at the very end, after setLastModified. That way every early return leaves it false without my touching each exit. maybeSaveProject reads it after calling saveProject and returns false if the save did not complete. I'll also guard the overwrite check with a null test.

The method later calls saveFPRPath.lastModified() right after saving. When the user picked a new location, saveFPRPath may not match pathToSaveTo yet. So once the target is known I'll call setSaveFPRPath(pathToSaveTo) when the two differ. Tests should cover four cases. Cancelling Save As makes maybeSaveProject return false. A null path no longer throws. A completed save returns true. After a save-as, the recorded path and timestamp refer to the new file.